In CreditPrizeDetailFragment, the request-success callback names its parameters with single letters (`r`, `t`), so readers must guess what they hold. They should carry descriptive names, matching the sibling credit fragments. This is readability cleanup only, and behaviour must not change.

Right now onRequestSuccessOnUI in this fragment takes `ToggleStateHolder r, int t`. It forwards both to super, switches on `t`, and casts `r.getData()` to PrizeInfo for case 501 (prizeInfo) and case 506 (userAddrInfo). The letters say nothing about what the values are. I'm renaming them to `response` and `tag` and updating every use inside the method. CreditsHistoryFragment is getting the same treatment: `response`, plus `result` for its CompletedResult parameter.

I'm keeping this to a pure rename. I'm not touching the magic request codes or adding null checks, so the diff stays easy to review. Parameter names aren't part of a Java override's signature, so the @Override still binds and no callers need to change. The risk is a missed reference, or `tag` shadowing a field with that name, which I'll check for. Compiling and checking that the 501 and 506 flows still populate their fields is enough; no new test is needed.